The dictionary content body holds on to the selected translation, the entry id and the parse result, although it does not appear to need them. This keeps extra objects alive and bloats the component. It should carry only the state it actually uses to render.

DictionaryContentBody is a Function2 that captures a lot of state as final fields: the page index, the scroll state, the visible entries, the previous query, the expanded flag, loading, neighbors, onLinkTap and more. The constructor also assigns selected (a SelectedTranslation), entryId and result (a ParseResult). They look like leftovers: the content probably renders from visibleEntries and the other fields, so these three are dead weight. They still keep a parse result and a selection alive for as long as the lambda is held.

I'll drop the three fields and their assignments. The constructor parameters may stay or go. If they go, every place that builds DictionaryContentBody has to stop passing selected, entryId and result, and those call sites still need a look. Before I delete anything, I need to confirm that the invoke body does not read these fields. A compile plus a rendering check of the dictionary page, covering the expanded and loading states, should show that nothing depended on them.